The trim video screen hands its output folder to the video trimmer through an oddly named destination-path setter. We want the screen to use the trimmer's standard destination-path setter so trimmed videos still land in the intended folder and the call reads clearly.

In the setup of TrimVideoActivity, the videoTrimmer gets a white background, a trim listener, the video URI from filePath, and then its output location through setDestinationPath_2 with folder's absolute path. After that it turns on video information and sets the maximum duration to 30. The "_2" suffix is unclear. It looks like a stopgap variant of the normal setter, and it makes it harder to tell which path the trimmer actually writes to. The trimmer side is probably being moved to a single setDestinationPath. If so, this caller has to follow.

I'll call setDestinationPath with the same folder.getAbsolutePath() argument and leave the surrounding configuration alone. I still need to check that setDestinationPath takes a plain directory string the way the old setter did. I also need to confirm whether it expects a trailing separator or creates the folder if it is missing, and whether any other callers still use setDestinationPath_2. A test should confirm that a trimmed clip is written inside folder.